The record-list row buttons need to keep working now that the row-action callbacks are one shared listener contract. This click handler still calls the old per-action method names, so it no longer fits that contract. Each button should reach its matching action as before. Pressing edit should also leave the record list visibly in edit mode once it refreshes.

This handler switches on a button index. Index 0 calls edit on the RecordAdapter2 item listener and then refreshes. Indexes 1 to 3 call shareWeixin, shareQq and shareXt with no refresh. Index 4 calls remove and refreshes. Any other index treats the adapter as a FileAdapter and calls select. The listener contract in callback.MusicListener now names these onEdit, onShareWeixin, onShareQq, onShareXt and onDelete. SaveControlListener is moving to the same names. The FileAdapter side becomes onItemSelected. I'll map each index to its renamed method and keep the existing refresh pattern: edit and delete refresh, shares don't.

For edit, I'll set the adapter's editing flag before calling onEdit. The refresh then probably draws the rows in edit mode, instead of relying on the listener to flip that state. Other implementers, such as MultiListener and TaggedHandler, still need a look to confirm they override the renamed methods. A test should click each index and check that the right method runs with the right position. It should also check that editing is true by the time the edit refresh happens, and that only edit and delete refresh.